SmsCodeResult2 is marked with an unclear annotation, h_2, instead of the real serialization marker. It also points at a serializer whose name doesn't match the class. The model should be plainly serializable and paired with a serializer named after it, so decoding and missing-field errors are easy to trace.

Right now SmsCodeResult2 carries @h_2 from an unclear package, ak. It imports ComposerCallHelper from a formatting package, and its mask-checking constructor reports missing fields against SmsCodeResultSerializer.descriptor. ModelCompanion.serializer() hands back SmsCodeResultSerializer.INSTANCE. The class is SmsCodeResult2, so the mismatch makes it hard to tell which serializer belongs to which model. The opaque annotation hides that this is a kotlinx.serialization type. I'm switching to kotlinx.serialization.Serializable and pointing both the companion and the missing-field path at a serializer named SmsCodeResult2Serializer. ComposerCallHelper now comes from app.text. That is probably a move done alongside this, and I still need to confirm the import resolves.

The mask logic stays as it is. Only status is required (bit 0), and absent optional fields keep their documented fallbacks. A test should decode input lacking status and check that the error names the SmsCodeResult2 descriptor. A second test should decode input with only status and check the defaults: denyResendUntil 0, callingNumberTemplate null, codeLength -1.